The UI action dispatcher for login, feed and list state updates is hard to follow and no longer fits the code around it. Its MMKV lookups use unclear method names instead of the readable string and key-presence calls the rest of the app is moving to. It still refers to feed holder and list state types, and a toast helper package, that are being renamed elsewhere. It also carries branches for beacon event upload and a side-sheet settle step that belong to code being dropped. The dispatcher should compile against the current project and read plainly, with login and feed behaviour unchanged.

UiActionTask is one Runnable that switches on an integer mode and casts its target to the matching type. The QQ login path builds the uuid login URL from an MMKV string read through a method named OooO0o. The bind path picks wechat or qq parameters by checking key presence through OooO00o. Case 7 reads an event log file from the external cache directory, parses lines that start with "Event code: " and other "key: value" lines, deletes the file and forwards each event to BeaconReporter. Case 19 clears a flag on a SideSheetBehavior callback and either keeps settling through DragHelper or moves the behaviour to its target state when its state field equals 2. Cases 11, 12 and 14 toggle visibility on a LoaderHolderA or a ListStateHolderA fragment.

The project is renaming things around this file. LoaderHolderA becomes PostFeedFragment. ListStateHolderA becomes ListStateHolder, whose owning fragment field is now called owner. PageStateHolder also exposes its fragment as owner instead of holder. ToastUtil moves to app.ui.helper, the same move the other files make. Other call sites already use the readable MMKV names: decodeString, containsKey, decodeBool, encode. So I switch the two lookups here to decodeString and containsKey. The keys and defaults stay as they are: "uid_qq" with an empty default, and "uid_wechat" checked before "uid_qq".

I want to delete cases 7 and 19 rather than port them. The beacon file parsing is a large block of I/O inside a UI dispatcher, and it depends on BeaconReporter and FileNames, which are being dropped. Case 19 reaches into SideSheetBehavior internals through fields whose names say nothing. A side sheet's settle step belongs to the behaviour itself, not to a shared switch. Keeping either would mean carrying imports for code that is going away. I remove their imports (BeaconReporter, FileNames, DragHelper, SideSheetBehavior) and their entries in the class comment.

The risk is the fall-through. The comment says any other mode runs a RetryTask. If something still posts a UiActionTask with mode 7 or 19, that target would probably hit the default branch and fail its cast instead of being ignored. Before deleting, I need to search every constructor call of UiActionTask for those two modes and confirm none remain. The beacon upload path and the side-sheet settle callback are the likely callers. The other mode numbers stay the same, so 8 onwards keep their meaning and no caller needs renumbering. The imports used by the beacon block (File, BufferedReader, FileInputStream, InputStreamReader, IOException, Log, Context) may now be unused. I still need to check them once the case is gone.

Beyond this file, the new class names have to exist where they are expected. PostFeedFragment needs the binding fields the code touches: emptyState, progressBar, menu, content, loadMoreList. PageStateHolder.owner must be typed PostFeedFragment and ListStateHolder.owner must be typed PackageListFragment. Every other reference to LoaderHolderA, ListStateHolderA and the old ToastUtil package has to move too, or the build breaks.

A test should pin down four things. The QQ branch builds the URL from the uid_qq value. The bind branch chooses wechat parameters when uid_wechat is present, chooses qq otherwise, and sends nothing when neither key is present. Modes 11, 12 and 14 set the same visibility states as before on the renamed holders. Mode 8 still calls load on its PageLoader, and the remaining modes dispatch unchanged.